The compiler and IDE flag locals in ReadComEvent that are declared but never read: a counter in getFilteredCE and a rule counter in checkSimpleEventRules. Nearby derived-metric loader code has the same clutter. I want these warnings gone without changing how events are filtered or checked.

In getFilteredCE, noOfSe is set to 0 and never read again. The method reads simple events from compEvent.getSimpleEvent(), collects removals, and applies them after the loop. In checkSimpleEventRules, nOfRules is set to 0 and the method's result rests on blnStatus and the rule list. Both counters are leftovers that add nothing but warnings. The other way to quiet them would be to use them, for example in the debug logging. That would add behaviour nobody asked for, so I delete the declarations. The existing comments stay as they are, including the one about the null check that is never reached. That problem is separate and out of scope here.

The same cleanup goes through DMFactory (obj, dotindex, count) and DerivedMetricLoaderCache. In the cache, the ClassLoader is fetched and then nulled just before classLoaderMap.remove, which is pointless. DerivedMetricClassLoader also has a no-op substring(0). Nothing observable should change, so existing filtering tests should pass unchanged. A simple check is that the build compiles with fewer unused-variable warnings.